The Bluetooth test has no check that the host notices when the joining phone leaves. The joining phone process exits as soon as it receives the host's map, without ending its session. We need the test to confirm that the host sees the link drop once the other phone is gone.

Right now BtPhone polls the session, prints the message it gets, and calls System.exit straight away. Its exit code depends on whether the message is command 11 carrying 2. It never ends the session first. So the host never sees a deliberate leave, only whatever the process exit happens to leave behind on BlueCove's emulated stack. I want the joining phone to behave like a player walking away: call session.disconnect() before exiting, so the link is closed cleanly. The exit-code logic stays exactly as it is, since disconnecting after the message has arrived doesn't change that check.

On the host side, BluetoothTest then needs to assert that isConnected goes false. The host probably only notices the loss when a send fails, the same way play sends every frame. So the test should keep sending a harmless command, sleeping between tries, and stop after a bounded number of attempts so it can't hang. It then asserts assertFalse(host.isConnected()).